The helper that registers a device against the fake back end and waits for registration to finish exists only inside the device tests. New push-handling tests also need a registered device before they can deliver a message. Registering a device should be available to every back-end-backed test, so that each test class does not copy its own version of the setup.

Today the device test class has a private registerDevice. It sets the push token to "fcm-token-1" and calls Oblazo.init with a recording init callback that is local to that test. It then waits until that callback has produced a result and the back end holds exactly one "/event/visit" event. After that it waits until the back end's device record carries the push token, and it returns the stored device id. The new push test extends BackendTestBase and needs the same setup, so I am moving the helper into the base class as a protected method.

The recording callback probably belongs to the device test, so I do not want the base class to depend on it. Instead I use a small anonymous InitCallBack that overrides onNewUserRegistered and sets an AtomicBoolean. The helper awaits that flag together with the single visit event, and then it awaits the push token on the device record. One thing still needs a look: this signal is narrower than "init returned any result". It only fits because every test that calls the helper starts from a fresh device, so the callback always sees a new registration. The device test's private copy is deleted so that its calls go to the inherited method, and its existing tests should keep passing unchanged.